Two private fields carry misleading names. In PigMiniGame, the remaining-boost counter is called shieldTime, although it times the speed boost. In HouseScreen, the array loaded from HouseSetting.txt is called itemPrices, although it holds layout settings. Both should be named for what they hold, and the reflective tests should read them under the new names.

In PigMiniGame, the field commented as the remaining acceleration time is named shieldTime. Drop kind 2 sets it to gameSettings[12]. Each tick decrements it, and boosted clears once it reaches zero or less. Nothing about a shield is involved, so I am renaming it boostTime. The same name has to change in the reset code and in the comments about tick timing. In HouseScreen, itemPrices is loaded from HouseSetting.txt and indexed for item counts, positions and rows shown, while the real prices live in priceTable. I am renaming it houseSettings, along with the build-step comment and the resource-generator comment that names it.

This is only a rename, so behaviour should not move. The tests reach these private fields by reflection through get and intOf with string names, which means the compiler will not catch a stale name. The boost test must read "boostTime" and still expect settings[12] right after a kind 2 drop. The shop test must read index 14 of "houseSettings" to get the rows shown. It is probably worth searching the rest of the project for other string lookups of the old names.